The player page currently hands the liked lesson's pid straight to the video-address request. A lesson is a pid made up of one or more parts, each with its own vid, so the page should look up the lesson's parts and play the first one. Unknown lessons should still show the server's message and leave the player empty.

Right now initView takes pidEntity, sets the title and calls VideoRepository.getVideoUrl(video.pid). A pid names a lesson, not a single video, so the address request gets the wrong kind of id. The repository already has getVideoList(pid), which returns the lesson's parts. Each part carries a vid, for example bilibili_BV1fE411M7Uf_p2. So I'll fetch the list first, take parts.firstOrNull(), and only then ask getVideoUrl(first.vid) for the address. I'll rename the local to lesson and update the class comment so both match what the page does.

If the list comes back empty, firstOrNull returns null and nothing plays. If the pid is refused, VideoRepository shows the server's message and the observer never fires. The test should check that the lesson plays its first part's URL. It should also check that the unknown-pid toast now reads "no videos for pid nope" and that the player's URL stays null.